Opening the colour palette on an annotation whose background matches none of the swatches breaks: setTarget assumes a match. It should leave every swatch unselected, and clicking any swatch should still recolour the annotation, since annotations can carry arbitrary colours.

In ColorPalettePanel.setTarget I loop over the swatches and keep the first whose colour equals the target's background. Color.equals also compares alpha, so a near match still counts as no match. I then call swatch.select() unconditionally. With no match, swatch stays null and that call fails. Skipping the call is not enough. The selection group would still hold whatever was selected for the previous target, so a stale swatch would look chosen.

So when nothing matches, I clear every item in the group and give it an empty item array. I guard against getItems() returning null, since the group may not have items yet. The javadoc should state the no-match behaviour. The test in ProjectWindowTest sets the oval to an off-palette colour and calls setTarget. It asserts that no swatch is selected. It then clicks the first swatch and checks that the oval turns 0xFFFF00, which proves the emptied group still lets a click recolour it.